Several controls in the teacher screens are bare icons with no visible words: the sign-in and comment buttons on each student row of a lesson, and the "add picture" cell on the class-record upload page and in the comment picture picker. Teachers have to guess what each icon does. Each of these controls should show a short word under it, such as 签到, 点评 and 添加. A word should appear only when its control is shown, and the existing tests should confirm what a teacher actually reads on screen.

Today each student card in the lesson list has a third child that is a row of ImageButtons. The test's buttons() helper relies on that layout and casts every child of the row straight to ImageButton. rows() returns just the student name, for example "张小明", because nothing else in the card carries text. The add cell in the picture grids is only an image, shown when the URL is the "ADD_IMAGE" placeholder.

To give every icon a visible word, I am wrapping each button in its own small container that holds the icon and a text label. That breaks buttons(), so it has to step into each wrapper and take child 0 as the ImageButton. A contentDescription would be simpler, but it helps only screen readers, and teachers looking at the screen would still see nothing. The words need to be real, visible text.

Visibility is the tricky part. The comment button is switched between VISIBLE and INVISIBLE by the sign-in binding. If only the icon changes, its word stays on screen under an empty slot. So the binding has to apply the same visibility to the button's parent. The leave-list badge needs the same treatment. In the picture adapters, the add_word label has to be VISIBLE only for the "ADD_IMAGE" cell and GONE for real photos, because recycled view holders would otherwise carry the word onto images. Other screens get the same kind of labels, such as 添加 for adding a topic and 展开 for the transfer sections, and their tests change with them.

In this test I want to pin down what a teacher reads. Before anyone signs in, each row should read as the name followed by 签到, and the hidden comment word must not show. After 张小明 arrives, his row should read "张小明 点评 签到". For 王小红 marked late, the comment wrapper stays INVISIBLE, and the existing visibility check on the unwrapped button still applies. On the upload page, the add_image parent should read exactly 添加. In the comment screen, the added-pictures list should read 添加 before any picture is checked, which confirms that the placeholder cell carries the word.